When I extract an archive entry whose file name already exists in the folder beside the archive, for example extracting the same entry twice, the new copy overwrites the file on disk. Both folder entries then point at the same file. Each extracted copy should get its own free name, the way downloads do.

Right now `extract` builds `out` as `new File(dir, name)` from the entry's file name and opens a `FileOutputStream` on it. If a file with that name is already there, it is silently truncated and rewritten. The folder still gets a second FFile, but both records point at the same path, so one file on disk ends up shared by two records. The fix is to keep trying until a name is free: if `out` exists, try `1_name`, then `2_name`, and so on. The javadoc says this matches how downloads are named, which I would still check against the download code. I keep the displayed name as the entry's plain file name, so the folder lists "photo.png" twice.

Only the on-disk name changes. Folder entries are still skipped, and the MIME type is still taken from the name's extension. The test should extract the same entry twice, expect two "photo.png" rows, open both, and check that their full paths differ while both still hold the original bytes.